Three methods on the mobile self-care repository have single-letter or near-meaningless names: `w`, `y0` and `r0`. They check one-click card eligibility, pay a bill from the rewards balance, and fetch the saved credit card. Every payment screen calls them, and readers have to look up the repository to learn what a call does. Give them descriptive names so that call sites in bill payment, reload, roaming deposit, plan upgrade, gift-away and digital-product flows read clearly. Behaviour must not change.

Each call site uses the same three repository methods. `w` takes a card number, a formatted amount, an msisdn and a callback, and checks one-click eligibility. `y0` takes a bill payment dto and pays it from rewards. `r0` takes an msisdn or yes ID and returns the saved card as a `ResponseGetCreditCard`. The callback kinds (`ClientStateCallback` 3, 4 and 8, `ViewModelCallback3` 2, and others) show what each one answers, but the names carry none of that. So this is a pure rename to `checkEligibilityForOneClickTransaction`, `makeBillPaymentWithRewardsBalance` and `getSavedCreditCard`. Arguments, callback kinds and the `Locale.US` amount formatting all stay exactly as they are. I prefer renaming the repository methods themselves over adding wrapper methods with better names, because wrappers would keep both names alive and the cryptic ones would creep back in.

The rename has to reach every caller in one go, or the build breaks. That covers the repository's declarations, this popup activity and `BillPaymentResultHandler`, which repeats the rewards payment. It also covers the digital-product, add-ons, upgrade, plan-conversion and roaming activities and the gift-away and reload view models, including the Java `ReloadOnlineViewModel` with its nested `Answer` chain. Other files probably call these methods too, so I will search the whole project for `.w(`, `.y0(` and `.r0(` on the repository. If there is an interface or a test fake for the repository, it needs the same rename. A compiling build is the main check. Existing tests that stub these methods should pass once they are updated to the new names, with unchanged expectations.